The EditCamera screen has misleading names that make the brand and model selection code hard to follow. The brand picker dialog is named as if it selected a cloud service, and the helper that loads a brand's models takes a parameter called `index` when callers pass the brand's id, such as `camera.brand_id`. A reader could take it for a list position, which is a real risk when changing this code. Please rename these so the code says what it does. Behaviour must not change: the brand picker, its search filter, and the model spinner should work exactly as they do now.

At present `get_model_by_brand(Spinner, int index)` passes its integer straight to `Utils.dbHelper.get_model_list_by_brand` and then builds an `Adapter_Item_Model` over the result for the spinner. The brand list's click handler calls it with `camera.brand_id`, so the value is an id, not a position. The name `index` invites a mistake here, because in that click handler there is also an adapter position nearby. Someone could easily pass the position, and model lookups for the brand would then quietly go wrong. Renaming the parameter to `brand_id` matches the call site and the database helper's meaning.

In `show_select_brand`, the local `Dialog` is called `dialogsselectCloudService`. That name has a doubled "s" and points at cloud services, while the dialog inflates `R.layout.listbrand` and holds the brand search and list. It is probably a copy-paste leftover. I'll rename it to `dialog_select_brand` everywhere it is used: the window-feature request, `setContentView`, the two `findViewById` lookups for `edtSearch` and `listview`, the `dismiss()` inside the item click listener, and the final `show()`. The listener is an anonymous inner class that captures the variable, so it has to stay `final`.

Both names are local to this file. The parameter and the local variable are not visible outside their methods, so no other code needs to change. I'm not touching method names or the adapter fields, because that would go beyond a readability fix and could affect other places in the class. I also won't rename the database method, which already uses "brand" correctly.

Because the behaviour is identical, the main check is that the code compiles with no leftover references to the old names. A quick manual or instrumented check should confirm that choosing a brand closes the dialog, fills the model spinner with that brand's models, and that typing in the search box still filters the brand list.